The view lookups in BaseActivity's init(), and in activities that extend it such as AdniallSlashActivity, wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout or WebView. With the generic findViewById in current Android SDKs these casts add nothing, and lint flags each one as redundant. That clutters the header and footer setup code and hides the warnings that matter. The lookups should read cleanly and assign straight to their typed fields. The behaviour must not change: the same views get bound, and the existing null checks and listeners keep working as they do now.

In init(), after locking the orientation to portrait, BaseActivity binds a long run of fields to views by id. These are the header title TextView, the five footer LinearLayouts, the five footer ImageViews, the five footer TextViews, and the topHead and headerSearch ImageViews. Every call is written as a cast like (ImageView) findViewById(...). Then, if headerSearch is not null, it attaches a click listener. Because findViewById is generic in the SDK the project compiles against, it infers its return type from the field being assigned. That makes each cast redundant, and the IDE reports one warning per line.

The fix is mechanical: drop the cast from each assignment and keep the ids, field names and ordering exactly as they are. The field declarations stay the same, so the inferred types are the same TextView, ImageView and LinearLayout the casts named. I am not switching to view binding or another lookup mechanism. That would touch layouts and every subclass, which goes well beyond a warning cleanup. The odd names footerHotImaggeView and footerbifenLinearLayout look like typos. I am leaving them alone because subclasses probably reference them, and renaming is a separate concern.

The edge cases are nulls and type mismatches. A missing id still returns null, so the guard around headerSearch keeps its meaning, and null behaves the same whether or not it was cast. A wrong view type still fails at runtime with a ClassCastException at the assignment, because generic erasure inserts an equivalent checkcast. Failures therefore surface where they did before. The one thing to confirm is that compileSdk is at least API 26. Without that, findViewById returns View and the code won't compile. I should also check whether any call site passes the result to a method instead of assigning it, since inference might not resolve the intended type there.

The same cleanup belongs in the subclasses, so AdniallSlashActivity gets it too for webview and textView1. While I'm there, I'll inline the throwaway local that only copies thclkurl, and use Intent.ACTION_VIEW in place of the literal action string. Other activities extending BaseActivity probably have the same pattern and are worth a look. Tests would mostly guard against regressions. A simple instrumentation check that each footer and header field is non-null after init() on the usual layout would pin down that the same ids are still bound. Beyond that, a clean compile with the warnings gone is the real check.